In SearchActivity's onCreate, the fragment transaction is held in a local named beginTransaction. That reads like a method call rather than an object, which makes the short setup confusing. The local should be renamed so it describes what it holds. Behaviour must stay exactly the same.

onCreate inflates ActivityContainerBinding and sets it as the content view. It then gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called beginTransaction. It adds a new SearchFragment to R.id.content_frame under the tag "bookshelf_manager" and commits. The name beginTransaction copies the method that produced the value, so beginTransaction.add(...) and beginTransaction.commit() read as if a transaction were started twice. I'll call it transaction, which is the plain noun for the value.

This is a pure rename. The container id, the fragment class, the "bookshelf_manager" tag, the explanatory comment and the single commit all stay as they are. I'm not folding the calls into one fluent chain, because that would be a structural change beyond the naming problem. Related renames go with this one: ans becomes inBookShelf in ReadViewModel, obj becomes wrappedAdapter in PostsLoadStateAdapter, size becomes end in SearchGuessYouLikeAdapter, and binding_tvRankTop becomes tvRankTop in RankBookListAdapter. No new test is needed. The existing check is that the activity still shows SearchFragment, findable by its tag.